The daily reward screen no longer builds. It still refers to the old names for the protocol event codes and for the helper's server address prefix. The shared protocol constants and helper fields were renamed across the project, and other screens already use the new names. This screen should use them too, so that it compiles again. Its behaviour must not change: it should react to the same two daily-bonus events, send the same collect request with or without a Facebook share, and build the same share image link.

The activity's handler parses each message as JSON, reads "en", and returns false unless the event is one of the two daily-bonus codes. When the user collects, there are two paths. On the share path, the callback encrypts an empty JSONObject under the collect code, emits it through socketManager and shows a success alert. On the plain path, it sends the same request and calls finish() at once. The share path also builds a ShareLinkContent whose image URI is the helper's address prefix plus "uploads/p2pGift/013.png". All of this goes through ProtocolCodes.DAILY_BONUS, DAILY_BONUS_INFO, COLLECT_DAILY_BONUS and gameUtils.baseUrl, and those names no longer match the renamed constants and fields.

The other screens show the convention the project has moved to. ProtocolCodes now uses cmd-prefixed names such as cmdIdle, cmdNoInternet and cmdSocketEventInvite, and the prefix once called profileUrl is now read from a field named email. So I map DAILY_BONUS to cmdCfdb, DAILY_BONUS_INFO to cmdCfdbc, COLLECT_DAILY_BONUS to cmdCdr, and baseUrl to email. The field name email is an unclear name for a URL prefix. PlayActivity already prepends it to avatar paths the same way, though, so I follow that use rather than adding an alias. I could keep the old names as aliases in ProtocolCodes, but that would leave two names for one value, and every other caller has already moved over.

The main risk is a swapped mapping. The two codes in the handler's filter must stay the two daily-bonus events, and the same constant must go to both encrypt and emit on each path, or the server may reject the payload. I should confirm in ProtocolCodes that cmdCfdb, cmdCfdbc and cmdCdr hold the strings the old names held. I should also check that email holds the same prefix baseUrl did, ending in a slash, since the upload path is appended directly.

A test should feed the handler a message with each daily-bonus event and with some other event, and check that only the other event returns false early. It should check that both the share path and the plain path emit the collect code with an encrypted empty object, and that only the plain path finishes right away. It should also pin the share image URI to the prefix followed by "uploads/p2pGift/013.png".